The binding class for the undo_read_state_callback layout, which FormGridBinding includes under @id/emailSetting, is named UndoReadStateCallback. Every other row binding carries a "Binding" suffix, such as ContentRowBinding. Without the suffix it reads like a callback interface rather than a view binding, and it misleads anyone wiring up form rows. It should follow the same naming as the other row bindings.

FormGridBinding holds the emailSetting row as a field of type UndoReadStateCallback, which its constructor takes as a parameter. In the bind path, it calls UndoReadStateCallback.bind(secondView) once the view is found and before it looks up R.id.unsubscribeLayout. The class itself only wraps a LinearLayout root, so nothing about it is a callback. The name is the whole problem. A type alias or a thin subclass would keep both names alive, but that only prolongs the confusion. A plain rename to UndoReadStateCallbackBinding is cleaner and matches ContentRowBinding.

The rename has to land everywhere at once. That means the class, its private constructor and its static bind return type, then FormGridBinding's field, Javadoc, constructor parameter and the local in bind. SubjectComponent's import and constructor parameter type change too. Behavior stays the same: bind still casts the root to LinearLayout, and any exception still ends bind early. Other users of the old name, such as other components or layout references, still need a search. A test should confirm that FormGridBinding.bind exposes secondBinding as the renamed type, and that SubjectComponent still reaches binding.root.context through it.